The mid-banner item is written against an older binder base and an unclear, single-letter banner-pager API, and it relies on wildcard holder types that need an unchecked cast. It should use the standard multitype binder, readable BannerViewPager calls, and an exactly typed holder. Banner behaviour and the indicator must stay the same.

Today MidBannerPageCallback takes a BindingViewHolder<? extends ItemMidBannerBinding> and casts it down to BindingViewHolder<ItemMidBannerBinding> without a check. It reads the indicator through getDataBinding(). The wildcard exists only because the adapter's BindingItemBinder base declares it. Once MidBannerAdapter extends ItemViewBinder with an exactly typed BindingViewHolder<ItemMidBannerBinding>, the callback can take that type directly and the cast goes away. The holder the adapter now uses probably exposes getBinding() rather than getDataBinding(), so the indicator lookup has to follow. I want to confirm that accessor and that no other caller still passes a wildcard holder.

The adapter itself switches to named BannerViewPager calls: setAutoPlay, setInterval, startLoop, and a page-click listener that looks the item up from the adapter's data. Nothing changes in the callback's math. The adapter still registers the callback only when size > 1, because the progress computation divides by count minus one. A test should check that a four-banner list moves the indicator to about 0.667 at position 2 with zero offset, and that a single banner hides the indicator and registers no callback.